The recorder misbehaves in several small ways that add up. On devices whose locale uses a comma as the decimal separator, rounding to two decimals always yields zero. Sidecar timestamps carry a "Z" suffix but are written in local time. The disk-limit and low-battery checks stop recording off the main thread. Marking a clip as interrupted can be lost when it races with the per-second duration update. A failure while preparing the recorder or its sidecar files leaves the session half-started. Recording data and shutdown should be correct regardless of locale, time zone or timing.

Today roundToTwoDecimals calls String.format("%.2f", value) with the default locale and then parses the result with toFloat. In locales such as German or Russian the formatted text contains a comma, toFloat throws, and the catch returns 0f. Every rounded value silently becomes zero on those devices. Pinning the format to Locale.US keeps the dot separator, so the round trip works everywhere. I could rewrite it with arithmetic rounding, but fixing the locale is the smallest change that keeps the existing behaviour for dot locales.

The companion timestampFormat has a literal 'Z' in its pattern, which claims UTC, but it uses the device time zone. Timestamps in the sidecar files are therefore off by the local offset and mislabelled. I'll set the formatter's timeZone to UTC so the text matches its suffix. I'm leaving Locale.getDefault() alone; the pattern is all digits, and I'm not widening the change. SimpleDateFormat is also not thread-safe. How it is shared across threads still needs a look, but it is a separate concern.

markCurrentInterrupted and the per-second duration update in the recording loop each do synchronized(video) on the current instance, then assign a fresh copy to currentVideo. The two threads may hold locks on different objects. Even on the same object, the read-copy-write is not protected against the other writer once the reference changes. An incident flag can be overwritten by a copy made from the stale video with only the duration bumped, and the reverse can happen too. Both writers need one stable monitor, and the Recorder itself is the natural one. In the coroutine I have to write synchronized(this@Recorder), because plain this there would not be the recorder. The doc comment on markCurrentInterrupted should describe the new locking instead of the old caveat. Any other place that copies currentVideo should probably take the same lock, and that still needs checking.

The monitoring loop calls stopRecord directly when the directory size check trips or the battery is at 1% or below while recording. stopRecord touches the media recorder and probably UI-bound state, and the rest of the class seems to expect it on the main thread. I'll wrap those calls in withContext(Dispatchers.Main) rather than launching a separate job. That keeps the loop sequential, so it won't fire another stop before the first finishes. The postValue for the disk-limit message can stay inside the same block; postValue works from any thread.

When recording starts, sensor listeners are registered, and then prepareRecorder runs and the geo, route, gyro, accel and magnet writers are opened. If any of that throws, nothing is undone: listeners stay registered, some writers are open and the state may say recording. I'll wrap preparation and file creation in a try, call stopRecord on failure, and rethrow so callers still see the error. One edge case is that stopRecord then runs against a partial setup: some writers null, and possibly currentVideo null if it was never set. The writers are referenced with ?., and the guards inside stopRecord itself need a review so cleanup does not fail and hide the original exception.

For tests, I want roundToTwoDecimals under a comma locale such as Locale.GERMANY to return the rounded value, not 0f, and timestamp output for a known instant to match its UTC text. I also want concurrent markCurrentInterrupted and duration ticks to always keep incident = true. A forced failure in prepareRecorder should leave no listeners or writers behind and still throw.